The helper that follows a device command tracks the command's end and its two-minute limit with its own flag and a pair of runnables that cancel each other. The code is hard to follow, and it only works because the action sheet shares one main-thread handler across every command it follows. Each followed command should instead own its cleanup, so that finishing one command cannot disturb another. The sheet should also use the helper's default poll interval instead of its own shorter override.

Today `checkAndCallRecentCommands` builds a poll runnable and a `lateinit` timeout runnable and ties them together with an `AtomicBoolean`. On a SUCCESS or FAILED code, whichever side wins the `compareAndSet` removes the other runnable and reports the code. A pending code re-posts the poll only while the flag is unset. The timeout fires after 120000 ms, removes the poll and reports FAILED. All of this care exists because the caller's handler is shared. `ActionsListBottomSheetFragment` holds a single main-looper `Handler` for every command it follows, passes a 5000 ms poll interval, and clears that handler in `onDestroyView`.

I want to move the isolation up to the handler itself. Each call to `followCommand` gets a fresh main-looper handler, and the fragment keeps those handlers in a collection so that `onDestroyView` can clear each one. Once a handler belongs to one command, the helper can call `removeCallbacksAndMessages(null)` both on a terminal code and in the timeout. That lets me drop the flag, the `lateinit` field and the cross-referencing runnables. I could keep the targeted `removeCallbacks` approach, but that leaves the helper coordinating two runnables for no benefit once no one else posts to the handler. The fragment's own `handler.post` that updates the row runs after the clear, so it survives. I also remove the 5000 ms constant and let the default 10000 ms interval apply.

The cost is that a null token wipes everything on the handler. Any other caller of `RecentCommandsHandler` that passes a handler carrying unrelated posts would lose them, so those call sites still need a look. Tests should pin down four things. A terminal code stops further polls and the pending timeout. The two-minute limit reports FAILED and stops polling. Two commands followed at once in the sheet don't cancel each other. Destroying the view clears every per-command handler.